The model classes build JSON request bodies through several differently named Gson accessors in lib_common's http.mode package, such as GsonUtils, GsonHolder and GsonProvider. Each request body should come from a single shared Gson accessor, so serialization stays consistent and there is one place to maintain.

In this file, SpecialWordProgressModel serializes its paramsMap with GsonUtils.getGson().toJson and passes the result to setJson on an ApiRequest for pad/word/specialWordProgress. The comment notes that an empty map is sent as {}. Other models do the same job through GsonHolder or GsonProvider. The accessors are spread across modules, so I am standardizing on GsonHelper, probably by renaming or merging the old holders in lib_common. That part still needs a look, to confirm GsonHelper.getGson() returns a Gson configured the same way as GsonUtils did.

The edit here is only the import and the one call site. The endpoint, the callback wrapping, and how this file calls DatabaseManager.request and execute stay the same. Every other caller of GsonUtils, GsonHolder and GsonProvider has to move too, or the build breaks once the old classes go. A test should check that an empty map still serializes to {} and that a populated map produces the same JSON as before.